The rating-prompt helper calls the rating API through RxJava chains written with cryptic one-letter methods and an unclear scheduler reference. This is unreadable, and it probably does not match the RxJava API the project builds against. Both calls should run off the main thread and deliver their results as before, written with the standard, readable RxJava calls.

Two chains here have this odd form: createEvaluate, which submits a rating, and fetchEvaluateHistory, which refreshes the cached record. Each uses .b(rx.d.a_2.d()) and then .a(onNext, onError). From what the same chains use elsewhere in the project, .b is the subscribeOn step, the rx.d.a_2.d() reference is the io scheduler, and the trailing .a is subscribe. I rewrite both as subscribeOn(Schedulers.io()).subscribe(...) and import rx.schedulers.Schedulers, the same pattern other screens are switching to.

I do not add an observeOn to the main thread, unlike the UI screens. These callbacks touch no views. The fetch callback only assigns the static sAppMarketEvaluateVo. After a successful write, the create callback only calls getEvaluateHistory(), which starts its own io subscription. The throwable handlers stay as they are. A test should confirm two things: a successful create triggers a refetch, and a fetch result replaces the cached record that needShow reads.